The track info test for the Audio47133 screen does not check that a stream address already known to have no status page stays known after the screen is rebuilt, as on a rotation. The test should extend to a recreated screen, so that a lost memory of failed addresses, which would cause needless repeat status-page requests, shows up as a failure.

Today the test opens the screen through the open() helper and calls "Track info" for the live stream twice. It asserts that statusPages stays at 2, so a bad address is not asked about again within one screen instance. That says nothing about a recreated activity, and a user who rotates the device would get a fresh Audio47133. If the memory of bad addresses lives only in the activity, it would be lost and a new request would go out.

To cover this I need the ActivityController, which open() probably hides, so in this test I build it directly with Robolectric.buildActivity(...).setup(), run services, and take controller.get(). Before the last "Track info" I call controller.recreate(), run services again, and take the new screen. The test then pins down that the stream status still reads "Live|" and statusPages is still 2 on the new instance. The production code may still need a look to make this pass.